The permission dialog no longer builds against the shared SDK global config. That config now exposes its values under names that match the server's configuration keys: the app filing record number, the privacy policy URL and the third-party SDK list URL. The dialog still calls the old getter names. It needs to read the same values under the current names, so that it compiles again. It should keep showing or hiding the filing line and building the agreement links exactly as it does today.

The dialog reads three values from SdkGlobalConfig. The first is getFilingNumber, which decides whether mTvFilingNumber is shown: the line is visible with an "App备案：" prefix when the value is non-empty, and GONE otherwise, whether it is null or "". The other two are getPrivacyAgreementUrl and getThirdPartySdkListUrl, which become the URLs of jumpInfo2 and jumpInfo4. Those jump infos are serialized with Gson and encoded. SdkGlobalConfig is now a Gson-parsed object whose fields carry serialized names such as apprecordno, privacypolicyurl and thirdsdklisturl. Its accessors follow the field names, so the old getters are probably gone and this class no longer compiles.

I could add deprecated aliases with the old names to SdkGlobalConfig. But other callers are moving to the new names too: SettingActivity switches to getUserAgreementUrl and getThirdSdkListUrl, and RedeemPayDialog switches to getPayTipConfig().getTips(). Keeping one set of names is cleaner, so here I switch to getAppRecordNo, getPrivacyPolicyUrl and getThirdSdkListUrl. I leave the visibility rule and the JumpInfo wiring alone. The user-agreement and child-protection links are untouched in the parts I am editing, and they still need a check against the new accessor names. The mode-dependent title for the second link also stays as it is.

For edge cases, before parse() succeeds every value is empty, so the filing line must stay hidden and the URLs may be null. That matches today's behaviour. A test should check that the line hides for both null and "". It should check that the line is visible with the prefixed text when the config JSON contains apprecordno. And it should check that the encoded jump infos carry the privacypolicyurl and thirdsdklisturl values.